When the graph has more than one connected component, asking how far a node is from a community, or ranking candidate nodes by that distance, never finishes if some target cannot be reached. The search just keeps going. Unreachable targets should get a distance of positive infinity, and ranking should still return all candidates with the reachable ones first. That way callers can compare candidates safely on disconnected graphs.

Today getNodeDis expands outward from the node ring by ring using getNode(node, i). It only stops once every community member has been counted. GetNodeSort does the same for each truss node, looping until it has counted num alternatives. If a target lies in another component, getNode eventually returns an empty ring, the counter never reaches its goal, and the while loop spins forever. I could precompute components, but the code itself already gives a cheaper signal: an empty ring means the frontier is exhausted. At that point getNodeDis can return positive infinity. In GetNodeSort I need to know which alternatives have already been reached from this truss node, so I track them in a set. Any alternative not in that set gets its distance set to infinity. Adding infinity to a finite sum keeps it infinite, so ranking still works. The constructor also appears to drop `nodes`, and duplicate edges could inflate edgenum, so I fix both.

The test appends an edge between 20 and 21, which gives a second component, to the g1 edge list. Then it checks two things. First, getNodeDis(0, [1, 20]) must be infinity. Second, ranking [20, 6] against CLIQUE6 must return 6 at 11/6 before 20 at infinity. Both checks run under assertTimeoutPreemptively with 10 seconds, so a regression into the infinite loop fails the test instead of hanging it.